The view-binding class for the add-tenant screen keeps its click-target views in fields named only by long numbers (like view2131296539). Nobody reading it can tell which field is the tenant image, the deposit date, the move-in date, the ID proof or the view-document link without matching each number against the assignments. This makes the bind and unbind code hard to review and easy to get wrong when a click target is added or removed. I want those fields to have names that say which view they hold, with the behaviour left exactly as it is.

Right now AddTenantActivity_ViewBinding looks up each clickable view with Utils.findRequiredView using proper R.id constants. These are tenant_image, deposit_date, move_in_date, id_proof and view_doc. It casts each one into the matching target field and sets a DebouncingOnClickListener that calls the activity's handler. It also keeps a private reference to each view so that unbind() can clear the listener and null the reference. Those five private references are named view2131296539, view2131296332, view2131296411, view2131296377 and view2131296580. The numbers say nothing about the view they point to. You can only link them to a view by reading the line above each assignment.

The fix is a plain rename of those five private fields to names that match the view or purpose they track. I'll use tenantImageClickView, depositDateView, moveInDateView, idProofView and viewDocView. For the tenant image I'm choosing tenantImageClickView and not tenantImageView. The activity already has a field called tenantImageView that the binding assigns through target.tenantImageView. The two live on different classes, so they wouldn't clash. Still, giving the binding's copy the same name would make the constructor confusing to read, because target.tenantImageView and a bare tenantImageView would sit one line apart. Adding "Click" keeps clear that this reference exists only to undo the listener.

I also considered removing the private fields and clearing listeners through the target's fields during unbind. All five views are also stored on the target. But unbind() nulls the target fields before it clears the listeners, so that order would have to change too. That turns a rename into a change in behaviour, which is out of scope here. Keeping a separate reference per click target also covers views that are bound only for a method and not to a field. ResetPasswordActivity's reset_password and the three SigninActivity buttons work that way.

The same kind of numbered field appears in the sibling binding classes: ForgotPasswordActivity, ResetPasswordActivity, SigninActivity and SignupActivity. I'll rename those in the same pass so the naming stays consistent, using names like sendCodeButtonView, resetPasswordView, signinButtonView, newToRoomerButtonView, forgotView, existingAccountView and signupButtonView. SignupActivity goes a bit further. Its binding passes bare integers to findRequiredView, and SignupActivity itself uses bare integers in @OnClick. Those should become R.id.existing_account and R.id.signup_button. This assumes those ids really match the integers, which I need to check against the generated R class before I trust it. If they don't match, the lookups would hit the wrong view or fail at runtime.

Each rename has to cover three places: the declaration, the assignment in the constructor, and both lines in unbind(). If I miss any one of them, the code won't compile, so the compiler catches a partial rename. What the compiler won't catch is crossing two names, for example pairing depositDateView with the move_in_date lookup. So I'll check each new name against the R.id lookup it sits under. The order of listener clearing in unbind() stays the same, and so do the debounce wrapper and the handler calls.

For tests, I want something that binds AddTenantActivity and fires a click on each of the five views. It should check that handleUploadImage, showDepositCalender, showMoveInCalender, attachIdProof and showImage each run. After unbind(), clicking again should do nothing, and the target fields should be null. Running the same check on the Signup screen is worth it, given the id change there. Clicking the existing-account view should start the sign-in flow, and the signup button should reach signup().